Null checks and the unset-preference guard across the app call a helper named `r6.i_2`, with one-letter methods `f`, `j` and `a`. Nobody can tell from a call site whether it checks a parameter, throws or compares. These calls should use the standard Kotlin intrinsics names so that each check says what it does. Behaviour must stay the same.

Right now the route lambda calls `r6.i_2.f(str1, "gameId")` and `r6.i_2.f(seat, "seat")` before it builds a `SwapPlayerRoute`. When `observePreferences` is null it calls `r6.i_2.j("observePreferences")` and then `throw null`. The same helper guards constructors such as `OpenGame`, `ClearSeat` and `SwapPlayerEvent`, and `GameEvent.equals` uses `i_2.a` to compare fields. The name `i_2` and its methods are unclear, so readers have to look up what each call does. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual` directly, and I'll reword the comment that names the old call. A local alias or a renamed wrapper would keep the extra layer of indirection. `Objects.requireNonNull` would probably change the exception type and message.

Before I swap anything I still need to confirm that `f`, `j` and `a` behave exactly like those intrinsics. The `throw null` after the uninitialized-property call stays where it is. Files that import `r6.i_2` need the `Intrinsics` import instead. Other `r6` uses such as `r6.u_2` are left alone. Tests should check three things: a null `gameId` or `seat` still fails with the parameter name, an unset `observePreferences` reports that field name, and `GameEvent` equality is unchanged.